The sync card code, meaning the card with the cloud-sync and sync-now rows and the lazy-list item that wraps it, is hard to read and maintain. Its layout calls use short, unclear names instead of the familiar Compose layout, modifier, text, divider and color APIs. Anyone changing the row height, padding, alignment or text has to guess what each call means. Rewrite this card body and its list item against the readable Compose names so the code explains itself. Nothing visible should change: same rows, icons, colors, divider, captions and skip behaviour.

In `SyncCardContent.invoke`, variant 0 draws the card body and the default branch wraps it in a list item. Both are written against names I can't read at a glance. The modifier companion is `g3.p_2.a`. Full width and minimum height are `androidx.compose.foundation.layout.d_2.d` and `d_2.h`. Alignment and arrangement come from `g3.c_2.d0`, `g3.c_2.f0`, `r1.j_2.a` and `r1.j_2.c`. The row and column measure policies are `r1.q0_2.a` and `r1.r_2.a`, and modifier materialisation is `g3.a_2.c`. The node factory and setters are `f4.j_2.b/c/d/e/f`. The text is `r2.q4_2.b`, the divider is `r2.g3_2.d`, and black and the icon tint come from `n3.r_2.b` and `n3.g0_2.d`. The structure itself is sound: two rows of height 58 with a divider between them. Each row has a tinted icon and a weighted text column holding a title and a caption. The names are the only problem.

The fix is to map each of these onto the Compose entry point it plainly corresponds to. `SizeKt.fillMaxWidth` and `SizeKt.heightIn` replace the size calls. `Alignment.Companion.getCenterVertically()` and `getStart()` replace the alignments, and `Arrangement.INSTANCE.getStart()` and `getTop()` replace the arrangements. `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` build the policies. The node factory and setters come from `ComposeUiNode.Companion` (constructor, set measure policy, set resolved composition locals, set composite key hash, set modifier). The remaining pieces are `TextKt.Text`, `DividerKt.HorizontalDivider`, `Color.getBlack()`, `ColorKt.Color(4278761907L)`, `RowScopeInstance.INSTANCE.weight`, `PaddingKt.padding` and `LazyItemScope`. A thin local alias layer over the old names would keep two vocabularies alive. Renaming the call sites directly is clearer, and other screens in the app are getting the same treatment, so the vocabulary stays consistent.

A few signatures differ from the old calls, so I have to map each argument carefully. The old size and padding helpers took a trailing int (2 on the height call, 14 on the padding call). The readable versions take only the real arguments, so that trailing value goes. Materialisation swaps order, from (modifier, composer) to (composer, modifier). The weight call gains an explicit fill flag, which I set to true; that is probably the old default, but it needs checking. `horizontalArrangement` is still typed `r1.c_2`. That local probably needs retyping to `Arrangement.Horizontal` as well, and I'll look at whether it compiles as is.

Behaviour has to stay identical. The skip check `(intValue & 0x11) != 16` with `V()` in the else branch is unchanged, and so is the shared `rowHeight` of 58. The group bookkeeping must keep its exact order and nesting, in both rows and the text column. That order is `e0`, then `l(nodeFactory)` or `o0()`, then the setters, the conditional key-hash write and the modifier. The two `q(true)` calls must still come before the divider. The cached icons in `d7.g0_2.h` and `k9.j_2.h`, their path data, the tint literal, the title strings and the `appState.syncStatus` caption all stay as they are. The composer type `u2.r_2` and helpers like `u2.b_2.C` and `a0.i_2.t` keep their current names here.

The new imports have to be added at the top of the file. The matching card and widget files get the same conversion, so the shared types line up wherever they pass between files. I still need to check that `Modifier` from `g3` and from `androidx.compose.ui` don't collide, because both now appear in the imports.

A test should render the item inside a lazy list and assert several things. It should find two rows, each at least 58 tall. It should find the two title strings, and the second caption should equal `appState.syncStatus`. The divider should sit between the rows in `winePalette.divider`. Recomposing with unchanged inputs should skip the body.